On the train live-status screen, failures leave the user with nothing. A response that cannot be parsed is silently swallowed. A network error just closes the spinner. A train whose route has no stops still lets a search go ahead with no station selected. Leaving the screen while a request is running can leave the progress dialog open. Each case should show a clear message or clean up properly.

In TabActivity, the response callback wraps parsing in a try whose catch block is empty, so a malformed reply produces no feedback. notifyError only calls progressDialog.dismiss(). The search path sets searches_fb and then goes straight on to the connection check and the request, even when the source spinner has no selected item, which probably happens when the route has no stops. The teardown method cancels queued requests tagged TAG but never dismisses progressDialog, so the dialog can outlive the request. The sibling screens (RunningStatusActivity, FareEnquiry, CancelledTrainShow, RescheduledTrainActivity) have the same gaps, so I'm fixing them together in the same way.

For parse failures I replace dialog with ErrorDialog.createErrorDialog and show it. For network errors I reuse the existing no_response string that the empty-response branch already uses. I guard on getSelectedItemPosition() < 0 before any network work, and I don't attempt a fallback station. Teardown dismisses progressDialog only when it is non-null, since it may never have been created. One thing still needs a look: whether this catch path also needs an explicit progress dismissal like FareEnquiry's. Tests should cover a malformed body, a VolleyError, an empty route, and closing the screen mid-request.